The deprecated share-dialog overload builds the dictionary lookup link by putting the title into the keyword query parameter as-is. Titles with spaces, ampersands, non-ASCII text or other reserved characters produce broken or truncated links. The shared link should always look up the exact title.

The deprecated `showShareDialog(Activity, String, String, IResponseUIListener)` forwards to the fuller overload with cleaning set to true. It builds the lookup URL by joining the keyword base and the raw `title`. A title like "ice cream" or "R&D", or any non-Latin word (likely, for a translator), gives a URL that is invalid or that the server parses wrong. An ampersand ends the keyword early, and a `#` drops the rest into a fragment. I'll run the title through `Uri.encode` from `android.net.Uri`. It percent-encodes everything except unreserved characters and encodes UTF-8 correctly. `URLEncoder.encode` is the other choice, but it turns spaces into plus signs and throws a checked exception.

A null title probably needs a look. `Uri.encode` returns null for null input, which yields "null" in the string, the same as plain concatenation does now. The fuller overload takes the link as given, so callers that use it directly still need to encode their own links. A test should check that a title with a space, an ampersand and non-ASCII characters comes out percent-encoded in the link passed on.